Pressing back on the main screen closes the app straight away. We want back to first open a quit popup with an ad and two choices: stay, which opens the ad, or exit. This gives the app one more chance to keep the reader and to show an ad. Once this is in place, the hot-start test should also check that back on the main screen shows this popup and does not leave.

Today the hot-start test stops once it has followed the ad screen through to MainActivity. MainActivity does not override back, so back simply finishes it. My plan is for MainActivity to implement AdCallback and request the quit ad position through AdViewModel when it starts. The first ad from a response with code 200 and a non-empty list goes into a public quitAd field. onBackPressed then shows QuitDialog when quitAd is set, and falls back to super otherwise. That way a failed or empty ad fetch never traps the user on the screen. QuitDialog still needs its imports updated to the DialogQuitBinding in app.ui.binding and to the Analytics tracker. Exiting also needs ActivityNavigator.navigateHome.

In the test, the ad arrives asynchronously, so I wait until quitAd is non-null before pressing back. Otherwise the test would sometimes take the plain back path. After back, the test should check three things: the latest ShadowDialog is showing, its view contains R.id.stay (so this is the quit popup and not a coupon dialog), and main is not finishing. That requires importing R.